The edit-pop listener no longer matches the timeline and panel classes it drives. It still reaches into the frame slide through a `highlight` field. It also calls methods such as `setSelectionMode`, `setEditMode`, `setEditEnabled`, `hidePanel`/`resetPanel` and `attachTo`. It builds an `EditOption` array. The views and helpers it works with do not appear to offer these members any more, so the listener breaks the build and its pop flows stop doing their job.

The listener should drive the current APIs of those classes. When pops open and close, selection must clear, tracks must switch modes, the edit bar must show again, the record panel must reset, and the split view must attach as before.

This listener reacts to pops opening and closing in the editor. When a pop is dismissed it clears the frame-slide selection by setting index -1 and invalidating the view. Opening the audio-related panels puts the sticker slide into a special mode. Clip separation leaves the frame slide's selection mode inside a try block. Save re-enables the material edit bar. After subtitle recognition the record helper's panel is hidden and reset, and closing `AddTextPop` turns a mode off on the sticker slide. Opening the split editor configures a `VideoEditFragment` and attaches `splitEditView` to the player preview. Every one of these steps goes through a name that the target classes probably no longer provide.

The cause is that the timeline views and their helpers were reworked under this file. Other call sites already reach the frame slide's state through `getDataController()` instead of direct fields like `slideTimeline`. The selection index now lives on that controller, so here `frameSlideView.highlight` should become `getDataController()`, both in the null check and in the `setSelectedIndex(-1)` call. I still need to check the controller's contract to confirm it is the single owner of the selection.

For each remaining call I pick the method on the current class that does what the old call did, not a look-alike. The frame slide's `setSelectionMode(false)` becomes `setNeedSelect(false)`. The sticker slide's `setEditMode(true)` becomes `setPendingAudio(true)` in both places that open audio panels, and the comment still describes this as edit mode. Its `setSelectionMode(false)` on `AddTextPop` close becomes `setSubtitleOnlyMode(false)`. On the edit bar, `setEditEnabled(true)` becomes `setBarVisible(true)`. On the record panel, `hidePanel` and `resetPanel` become `hide` and `showIdleState`. The two sticker-slide mappings are the ones I trust least, so I want to read the sticker slide view before settling them. `setPhotoConfig` now takes an array of `EditVideoScaleFragment`, so the empty array changes type. `attachTo` becomes `setSurfaceView` with the same three arguments.

I could instead add the old names back as thin aliases on the views, panel and edit bar. That would keep this file unchanged, but it would leave two names for each operation and hide the fact that the meaning of some of them shifted. Calling the real methods keeps this listener consistent with the other callers that have already moved to `getDataController()`.

The edge cases mostly stay the same. The null checks on `frameSlideView` and its controller remain before the selection is cleared. The `setNeedSelect` call stays wrapped in its try/catch, so a failure there still does not undo the separation. The record panel is still touched only when `recordHelper.panel` is non-null. The split-view setup keeps its try/catch around `setPhotoConfig`. Passing an empty `EditVideoScaleFragment[]` should be fine if `setPhotoConfig` treats the array as optional extras, which I need to confirm. The import of `EditOption` has to become `EditVideoScaleFragment`. Other files that touch the same views probably need the same renames as well.

A test should pin down the observable effects. Dismissing a pop leaves the controller's selected index at -1 and invalidates the view. Opening the audio and key-frame speed panels sets the pending-audio state on the sticker slide, and closing `AddTextPop` clears subtitle-only mode. Save makes the material bar visible again. After recognition the record panel is hidden and back in its idle state. Opening the split editor wires `splitEditView` to the preview before `setData` fills it with clip data.